The test Javadocs in ParkTest describe each test by job numbers such as "Job 132", "Job 133" and "Job 134". Those numbers mean nothing to someone reading the tests. Each comment should instead say plainly which screens and behaviour the test covers, so the file can be read on its own.

Three test comments in ParkTest name their scope partly by job number. The comment on parkingOrderIsListedAndItsFeeSettled mentions jobs 132 and 133. The comment on findParkingShowsSpacesAndOrderInProgress calls itself "Job 134's host". The comment on platesAreAddedSwitchedAndDeleted opens with "Job 134". Those numbers are probably from some outside tracking, and the code gives them no meaning, so I'll rewrite the comments to describe the screens and flows instead.

For the order test I keep the idea that the fee and settlement are reached through the "支付" button. For the car-park test, "host" pointed at the plates job, so I say directly that the car-park screen opens the plates screen. That matches its final assertion, which checks that AddPlateCarActivity is started. For the plates test I drop the number and keep the description of what it does. Only the comments change, not the test bodies or names, so behaviour is untouched. It's still worth a quick search for other stray job references in this file.